Several calls in the news API service declare nullable payloads even though a successful result always carries a body. Callers must null-check data that cannot be null. Content downloads also require a state value that some callers may not have. The declarations should match what the calls actually return and accept, so calling code stays simple.

Today getWeatherForecast, getFastSchedule and getWatchData return NetworkResult of a nullable type. The new NetworkResult makes Success hold data of type T & Any, and the result call adapter builds Success only from a non-null body. So the question mark on these payloads adds nothing except null checks at every call site. Dropping it from these three makes the service describe the real contract. I am leaving downloadContent's ArticleDetailResponse? and the other nullable results alone for now; those probably need a separate look at their callers. The data() helper still returns T?, so code that goes through it compiles as before.

For downloadContent I am making the state query parameter nullable. Retrofit leaves out a null @Query, so callers without a state can omit it rather than invent an empty string. I still need to check the repositories that call these methods for redundant null handling. A test should confirm that a null state adds no query parameter and that a non-null body arrives as non-null Success data.